Selecting house status "0" in the single-follow explore flow can crash with a null pointer when the original house data (bundleValue) has not been loaded. The blacklist check for that status should still run in this case, and the app should not crash.

Today, when the user picks the option whose value is "0", the condition calls bundleValue.get().getHouseStatus() to see whether the status actually changed. If bundleValue holds nothing, that dereference throws before anything else runs. The branch body already expects this case: it checks bundleValue.get() != null before looking at getIsQuickSell(). So only the guard at the top of the branch is unprotected.

I'm keeping the "0" test and making the status comparison null-safe: the branch is taken if bundleValue.get() is null, or if the stored status differs from the pick. With no prior data there is nothing to compare against, so the pick counts as a change and the blacklist check should run. Just skipping the branch on null would quietly bypass that check. A test should pin down three cases: with null bundle data the branch is entered with no crash and the check request starts; with the same status it is skipped; with a different status it is entered.